Trace event IDs are referenced through a class called TraceEvent2, which tells readers nothing about what it holds. Some call sites also use the older TraceEvent, so the two are easy to confuse. The class should have a descriptive name that marks it as the collection of trace event identifiers, and every caller across the app should use that name. Reported events, labels and extra values must stay exactly as they are.

In ListPageView the sliding-card adapter reports SLIDING_CARDS_SHOW through TraceReporter.reportWithItem when it binds an entry that has a cover URL. After notifyItemClick it reports SLIDING_CARDS_CLICK through TraceReporter.report. Both take their constants from TraceEvent2. The "2" suffix carries no meaning. Files such as VipPurchaseFragment and RecommendBFragment import both TraceEvent and TraceEvent2, which makes it unclear which one to reach for. I'm renaming the class to TraceEventId so the name says these are event identifiers. I'm not folding the constants into TraceEvent, because that class probably serves a different purpose and merging them would be a larger and riskier move than a rename. This is a pure reference swap. The constant names, the null label and the "title" and "id" pairs stay the same, and so do the call order and the condition that only entries with a cover URL report a show event.

The rename touches every user of the old class. That includes PunchResultDialog, VipPurchaseFragment and RecommendBFragment, as well as the class declaration itself, which I still need to look at, and any other references the compiler turns up. A stray import of TraceEvent2 would break the build, so compiling is the main check. If there are tests around TraceReporter, they should confirm that each call still sends the same event ID and key/value pairs as before. For example, SLIDING_CARDS_SHOW should still carry "title" and "id" taken from the chip.